Tests run with the InEmulator runner do not work. The runner grabs MicroEmulator's own launcher MIDlet instead of the game's, so test classes are not loaded alongside the game's classes. JUnit annotations and assertions also come out as separate copies that JUnit does not recognise. In-game tests such as the game model checks need to load and run.

Right now the runner starts Headless with an in-memory RMS and the jad. It then waits up to 60 seconds until MIDletBridge.getCurrentMIDlet() is non-null, and casts that MIDlet's class loader to MIDletClassLoader. The first current MIDlet is MicroEmulator's own launcher, though, and its loader is not a MIDletClassLoader. So the wait ends too early and the cast fails. I will make the loop keep waiting until the current MIDlet's loader actually is a MIDletClassLoader. The 60-second limit stays.

Then the test class is loaded through that loader, with target/test-classes added. It references org.junit.Test, Test$None, Assert and RunWith. If the MIDlet loader preprocesses and redefines those, the runner would probably not find the annotations through its own class objects. I will exempt those names with disableClassPreporcessing (the method's name is spelled that way) so they resolve to the runner's copies.

A test such as GameModelTest should pin this down: its @Test methods must be discovered and run, and an Assert failure must be reported as a normal JUnit failure.